Push registration should be requested only once, but if the first attempt runs while the device has no network connection, it should be retried on a later service start instead of being treated as done. Today a registration attempted offline leaves the app without push.

Today the push test starts GooglePush, takes the started service intent, creates GooglePushService with it, runs the background work, and creates it again to check that registration happens only once. Registration is probably marked as done as soon as it is attempted. So an attempt made with no connectivity is never retried, and the app may never get a push token. I want the "already registered" state recorded only after a real success. A failed attempt, such as one with no active network, should leave the service free to try again the next time it is created.

The test should cover this. It sets the ConnectivityManager's active network info to null and creates the service once so the attempt fails. It then restores the network and creates the service again, which should register. A further creation should still not register a second time. The GooglePushService code itself still needs a look to find where it records success and how it detects a failure.